The main screen's bottom-bar content does not build. Its remember checks compare against Composer.Companion_2.getEmpty(), and the navigation-bar padding is applied to Modifier.Companion_2. Neither of those companion names resolves against the Compose runtime and UI APIs that the rest of the code uses. The main screen should compile again and behave as before: the three activity callbacks are remembered per activity, and the bottom app bar is padded for the navigation bar.

MainScreenContent is a Function2 that renders HomeBottomAppBar with the current state. For each of the three callbacks it opens a replace group and checks whether the composer reports the activity instance as changed or the remembered slot is still empty. If either is true, it builds a fresh MainActivityCallback with index 1, 2 or 3 and stores it. The emptiness test and the bar's modifier both go through companions named Companion_2. That suffix is unclear. Composer's sentinel lives on Composer.Companion, and the empty modifier is Modifier.Companion, so these references probably do not compile.

The fix is to point all four places at the plain Companion: the three rememberedValue comparisons and the navigationBarsPadding receiver. I could instead rewrite this class as an idiomatic composable with remember(activity) and rely on the compiler's generated grouping. But the hand-written startReplaceGroup/changedInstance structure and the trace calls are already written as intended. Keeping the form and only fixing the references keeps the change small, and the caching logic stays exactly as it is. Other files in the same effort are bringing helper call sites into line with their helpers' signatures, for example addSpacer and clipRounded now taking floats. Any remaining Companion_2 usages elsewhere in the project still need a search.

There is no new edge case, because the conditions are unchanged. A test should show that the screen composes. Recomposing with the same activity should keep the same callback instances, and a new activity should produce new ones. The bar should still receive navigation-bar padding.